AppViewModelFactory gets the application component through a helper in the app.util screen-composables file and a project-specific AppEntryPoint. That ties the ViewModel factory to a UI utility file. The screen-composables code is being reorganized, so the helper dependency should go. The factory should get its component through Hilt's standard entry-point mechanism, and the returned ComponentViewModel should behave the same.

Today create(Class) ignores the requested class. It walks ContextWrapper layers until it reaches the Application, then calls ScreenComposables.resolveComponent with AppEntryPoint.class. It casts the result to ApplicationComponent, reads its self field and wraps that in a new SubComponent inside a new ComponentViewModel. The only thing I want to change is how the component is resolved. The context unwrapping and the cast chain stay as they are.

Dagger's own EntryPoints.get(application, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint.class) does the same job without going through the composables file. ComponentViewModel.onCleared is moving off ScreenComposables to EntryPoints as well, so both classes follow one pattern. The cast to ApplicationComponent still has to hold for whatever EntryPoints returns, and I should check that against the generated component. The doc comment needs a small edit to describe the new lookup. A test should check that create returns a ComponentViewModel whose component comes from the application's retained-component builder, including when it starts from a wrapped context.